The list screen's delayed ad step still calls showAd through the fragment's nativeAdLoader field. The fragment's ad helper is now reached as mAdsUtils, so this runnable needs to use it again and the app builds and shows the ad on schedule.

DelayedListRunnable shows the ad at once when AppOpenAdManager.appOpenAd is set. Otherwise it posts a second check on the main looper 2500 ms later, and if there is still no ad it falls through to onAdFinished. Both showAd calls go through this.fragment.nativeAdLoader. ShowListRunnable is moving the same call to fragment.mAdsUtils. So the fragment's helper probably now answers to mAdsUtils, and this file has to follow or it stops compiling.

I'll only retarget the two showAd calls, the immediate one and the one inside the delayed Runnable, to mAdsUtils. The timing, the null check and the onAdFinished fallback stay exactly as they are. I still need to check that mAdsUtils exists on the fragment, that it exposes showAd taking the same visibility int, and that no other runnable still uses nativeAdLoader. A test should pin down both paths: the ad is shown immediately when present, and after 2500 ms when it arrives late.